The view contract's method called by refreshState is named as if it reports whether the loss form is valid, but BaseLossActivity answers it with isLockedLoss(). That misleads anyone reading the mode 1 submit check. It should carry a name that says what it actually reports, with no change in behavior.

Today refreshState in LossInfoPresenter returns early in mode 1 when canSubmit(view.isFormValid(), view.isCheckingCode()) is false. Mode 0 skips that check. The only implementation of isFormValid, in BaseLossActivity, just returns isLockedLoss(). So the first argument to canSubmit is really the locked-loss state, which probably means whether the management fee is included. The name suggests a field-by-field validation that never happens, which invites wrong fixes and wrong assumptions at the call site.

I'm renaming the method rather than changing the body or adding a real validation step. The aim is to make the existing meaning explicit, not to alter submit behavior. The rename has to happen in three places at once: the LossDetailsContract view interface, the BaseLossActivity override, and this caller. Any other implementer of the view interface, such as a test double or another activity, still needs a look so it compiles.

I also want to check that canSubmit's first parameter is read the same way. A test should pin down that mode 1 still returns early exactly when canSubmit rejects the locked-loss and checking-code values. It should also check that mode 0 proceeds regardless.